The pregnancies DAO has a number of casts that do nothing. The result of getCargoArray is cast to DcPregnanciesCargo[], which is presumably already its type. The long[] array taken from args is cast twice. A primitive long is cast to long after longValue(). These redundant casts clutter the code and raise compiler and static-analysis warnings. Sibling DAOs in the same cleanup have the same problem. I want them gone with behaviour left exactly as it is, so the code reads cleanly and the warning count drops.

Right now, in the method that builds a select over DC_PREGNANCIES filtered by INDV_ID and a null eff_end_dt, the result of getCargoArray is cast explicitly to DcPregnanciesCargo[]. Sibling DAOs in this cleanup drop the same kind of cast on getCargoArray and on getAll. That tells me the base method is generic and already returns the cargo type for the Class passed in. So the cast adds nothing. I still want to confirm that signature in the generic DAO base before relying on it, because if it returned Object[] the cast would be doing real work.

findByHistory reads args.get(0) as (long[])(long[]). The outer cast applies to an expression that is already long[], so it is a no-op. One cast is needed, because args is a raw List and get returns Object. Keeping exactly one cast keeps the same ClassCastException if a caller passes the wrong type, so the failure mode does not change.

findByNextRecord, findByPreviousRecord, findByPreviousDate and findByNextDate all compute indvId as (long)((Long)args.get(0)).longValue(). longValue() already yields a primitive long, so the leading (long) is redundant. The inner (Long) cast is needed and stays. Unboxing a null still throws a NullPointerException either way.

findByPreviousRecord also has pregSeqNum = (long)((Long)args.get(3)). Here the (long) does the unboxing conversion, so it is not purely redundant in the same sense. I will leave it alone rather than widen the scope.

I chose to remove only the casts and not restructure anything else. One alternative would be to tighten the args parameter from a raw List to a typed structure. That would change method signatures that callers depend on, which goes beyond a warning cleanup. Another would be adding @SuppressWarnings, but that hides the noise instead of removing it. Plain deletion is the smallest edit and changes no bytecode semantics: the compiler emits no checkcast for a cast to the static type and no conversion for long to long. The SQL strings, parameter binding, exception handling and return values all stay as they are.

On testing, there is no new behaviour to pin down. The useful check is that the file compiles without the redundant-cast warnings and that the existing DAO tests still pass. Those tests should cover two things. First, findByHistory with a long[] at index 0 returns the same cargo as before. Second, the four next/previous finders still parse a Long at index 0. A wrong-type argument should still produce a ClassCastException before the try block, as it does today.